Every Robolectric test still registers the ShadowRealm shadows and instruments the io.realm package, even though the tests seem not to need them any more. The wanted outcome: each test is configured with only its SDK level, so test setup is simpler, matches what the app actually uses, and carries no Realm machinery.

Right now FriendCardDetailActivityTest, like StartScreen, AppStartTest, LoginActivityTest, ContactsTabTest and the other Robolectric tests, has a @Config naming sdk 35 plus ShadowRealm, ShadowRealm.Core and ShadowRealm.Util as shadows, with instrumentedPackages set to io.realm. It also imports net.dorviria.app.ShadowRealm only to feed that annotation. I am cutting each @Config down to the SDK level. In Kotlin tests that leaves a dead ShadowRealm import, which also has to go. It would be simpler to leave an empty shadow class in place, but that keeps instrumenting a package the tests probably no longer touch.

Other changes travel with this. Every test that names ShadowRealm needs the same edit, in both the Kotlin array form and the Java brace form, and the Java files need a look for any leftover import. I also still need to check whether ShadowRealm itself can then be deleted. The real check is that the whole Robolectric suite, this test included, still passes with no Realm shadows. If anything under test still loads Realm natives, it will fail there.